The admin user-part screen loads its data only the first time it is opened in the app's lifetime. If you back out and open it again later, nothing is requested and stale data shows. Every fresh opening should load everything once.

Right now `needRefresh` is a static boolean that starts true, and according to its comment `onResume` clears it. Because it is static, it survives the activity being destroyed. The first opening loads and sets it to false. A later opening gets a new `onCreate`, but the flag is still false, so `onResume` makes no requests unless some other class happens to set it back to true. Turning it into an instance field isn't an option, since other classes flip it to trigger a reload. Resetting it in `onDestroy` would also be fragile, because `onDestroy` isn't guaranteed to run.

Setting `needRefresh = true` in `onCreate` ties the full load to each new instance. The existing "later resumes stay quiet" behaviour is left to `onResume`. A side effect is that configuration-change recreation reloads too, which seems acceptable. I'll update the field's comment to match. A test should check that opening, finishing and reopening the screen issues the requests again. It should also check that returning from a child screen without the flag set issues none.